The cutout screen works, but its code is hard to read and risky to maintain. The field holding the input image is named as if it were a URL, though it is a local file path. Many parameters and locals have meaningless names like `str`, `z`, `file2` or `menu2`. The code uses bare numbers for result codes, toast durations, the SDK level check and the border colour. A save-task flag is named `applyFilter`, though all it does is crop transparent edges. The names should say what they hold, with no change to behaviour, result codes, output files or intent extras.

Today `AICutScreen` reads the `url` extra into a public field `imageUrl`. It passes that to `runCutTask`, which hands it to `LoadImageTask`, and it passes it again to `decodeResultBitmap` from `ResponseListener`. `LoadImageTask` turns the value into a URI by prefixing `file:///`. `decodeResultBitmap` feeds it to `ImageUtils.loadScaledBitmap`. So the value is always a local file path, and calling it a URL misleads anyone who reads the network code around `CartoonRequest`. I want to rename it `imagePath` and carry that name through the parameters that receive it. The intent key stays `url`, because callers send that string and renaming the key would change behaviour.

The rest is the same problem at smaller scale. `decodeResultBitmap` juggles `loadScaledBitmap`, `decodeByteArray` and `scaleBitmap` as local names. Those read like method calls and hide which bitmap is the original image and which is the server's cutout mask. I'll call them `source`, `cutout` and `scaledCutout`, so the `applyMask(source, scaledCutout, ...)` call reads correctly. In `SaveBitmapTask` the flag `applyFilter` only controls a call to `ImageUtils.cropTransparent`, so `cropTransparent` is the honest name. The constructor can then take parameters with the field names and assign them through `this.`. Names like `str`, `z`, `file2`, `message2`, `voidArr`, `voidR` and `menu2` become `path`, `networkError`, `noMediaFile`, `message`, `params`, `result` and `menu`. The local `str` that only caches `File.separator` can go, and I'll use the constant directly.

The magic numbers get the platform constants that mean the same value. `setResult(-1)` becomes `RESULT_OK` and `setResult(0)` becomes `RESULT_CANCELED`. A toast duration of `1` becomes `Toast.LENGTH_LONG`. `SDK_INT >= 11` becomes `VERSION_CODES.HONEYCOMB`. In `LoadImageTask`, the border colour `-16777216` becomes `Color.BLACK`, which needs the `Color` import there. Each of these equals the old literal, so behaviour is identical. I'm leaving `setResult(23)` alone. It is an app-specific code with no platform constant, and inventing a name for it belongs in a separate change where its callers can be checked.

I could also pull the three nearly identical `StringBuilder` path blocks into a helper. But that changes structure rather than naming, and it makes it harder to confirm that the output, cache and bitmap paths are built exactly as before. The `(Toolbar)` cast on `findViewById` is redundant, because the generic return type is inferred from `setSupportActionBar`'s parameter. Dropping it lets the `Toolbar` import go. I'll keep the reflow of statements minimal elsewhere.

`imageUrl` is a public field, so every reference must move with it. `ResponseListener` reads `loader.screen.imageUrl`, and that must switch to `imagePath`. Any other class in the project that touches the field probably needs a look too, though the compiler will flag any I miss. `LoadImageTask` gets matching local renames (`source`, `cacheDirPath`) so both ends speak the same vocabulary. The `SaveBitmapTask` constructor signature keeps its parameter order and types, so its call sites, which all pass `false`, need no change.

Since the intent is zero behaviour change, tests should pin down what the rename could plausibly break. Launching with a `url` extra that points to a local image should still load it and still write the cache file under `cacheDir`. A successful run should finish with `RESULT_OK` and the same `path` and `open_advance_edit` extras. The network-error path should still return `RESULT_CANCELED`, and the server-option error should still return 23. A check that the preview border is still opaque black would cover the colour constant.